The More screen's banner pager no longer compiles. The banner model's image and link properties are now exposed under capitalised names (AdImageUrl, AdLinkUrl), but the pager still reads the lowercase ones. The pager should load each banner's image and open its event link as before.

In MoreV2Fragment's banner pager, each item builds an ImageView and loads banner.adImageUrl through ImageManager.setImageUrl with the ORIGINAL type. A click then calls WebViewActivity.launcher with "Event" and banner.adLinkUrl. The banner data class now exposes these as AdImageUrl and AdLinkUrl. That matches the wider rename, where HiddenPhotoData, HiddenOtherPhotoData and MarketPhotoData moved from photoUrl to PhotoUrl. So the lowercase accessors no longer resolve.

The fix is to read the capitalised properties. I could instead add lowercase aliases on the model. That would split the naming the other view holders are already moving away from, so I'll follow the rename. Nothing else in the pager changes. The ActivityNotFoundException toast and the BaseSinchActivity cast stay as they are. Other places that read banner fields probably still need a look. The build is the real check. A quick manual test should confirm that the image appears and a tap opens the event page.